Stock handling code does not build. It refers to the content provider's table contracts through names such as PosandroBase$Item, PosandroBase$Line and PosandroBase$StockUpdater, and the compiler cannot resolve them. The same problem shows up in the order service, order helper and replenishing screen. Please fix these references so the stock, order and sync code compiles against the contract classes that actually exist in the data package. Nothing should change at runtime: the same URIs, queries and updates are wanted, so that stock counts, order returns and pending stock updates keep working exactly as they do now.

The stock helper reads and writes item quantities through the content resolver. It checks whether a category has tracked items, adds or subtracts fldQOH per item, puts stock back from an abandoned order's lines, and records pending stock updates locally. Every one of these calls takes its target from a contract constant: CONTENT_URI or CONTENT_ID_URI_BASE on the Item, Line or StockUpdater table. Each constant is reached through an imported type with a dollar sign in its name, such as PosandroBase$Item. How those names came to be written that way is unclear.

The cause is how Java reads these names. A dollar sign is legal in an identifier, so an import of com.melterio.data.PosandroBase$Item asks for a top-level class literally called PosandroBase$Item in that package. The table contracts are probably nested classes inside PosandroBase, and the source refers to them as PosandroBase.Item. The dollar form is only the name of the compiled nested class, and source code cannot use it that way. So the imports fail and every usage after them fails too. Because the constants keep their meaning, the lookups have to change and the behaviour must not.

I will import only the outer PosandroBase and write each usage as PosandroBase.Item, PosandroBase.Line or PosandroBase.StockUpdater. The other obvious choice is to import the nested types directly, for example com.melterio.data.PosandroBase.Item, which would keep the short names in the code. That runs into a clash, because this file already imports com.melterio.models.Item. OrderHelper imports com.melterio.models.Order, and OrderService probably has a models Line in use for its List<Line>. Direct imports would collide with those model classes, or would force the models themselves to be written out in full. Qualifying through the outer class avoids all of that and reads the same in every file. A wildcard import of the nested classes has the same collision risk, so I am not using one.

The change leaves logic alone. The where clauses stay as they are, including "_id" + "=" + itemID, the "fldTracked" + "=1" filter and "fldOrderID" + "=" + id. The projections, the ContentValues keys and the numRowsUpdated checks also stay the same. The only things that change are the expressions naming the URIs. There are several places to cover: the category check, the per-item update in the loop, the accumulate path and its later update, the tracked-sku query, the batch update over the map entries, checkDepleteAndUpdateOnChange, the abandoned-order line and item queries and its item update, and the StockUpdater insert. If I miss one, the build stays broken, so it fails loudly and cannot turn into a quiet behaviour bug.

The same fix has to be made in Replenishing, OrderService and OrderHelper. Each of them lists several dollar-named imports: Order, Return, Return_Items, StockControl, Stocktake, Stocktake_Items, Setting, Audit, Clock, Customer and StockUpdater_Items. I will search the whole project for "PosandroBase$", since other files probably have the same pattern. I also need to check that every one of those names really exists as a nested class in PosandroBase, including the ones with underscores.

The main check is that the project compiles with no PosandroBase$ references left. After that, a test should confirm that the constants resolve to the same values as before. For example, PosandroBase.Item.CONTENT_URI and CONTENT_ID_URI_BASE should produce the expected URIs, and ContentUris.withAppendedId on an item id should give the single-row URI the provider matches. A provider-backed test of the accumulate path would also help: with a stored quantity of 3 and a qty of 2, a tracked item should end up with 5. That would show the reads and writes still reach the Item table.